The FolderBody serializer reads its per-field serializer table from FolderBody under a name that probably no longer matches the static array the model class now declares. Encoding, decoding and the child-serializer list for FolderBody should all use the model's actual array again, so that folder bodies serialize and deserialize the same way they do today, with the same field order and kind handling.

FolderBodySerializer uses `FolderBody.childSerializers` in three places. The encoder writes `kind` at index 1 through slot 1 of that array. `b()` returns the string serializer first, then `serializers[1]`, to match the descriptor order. The decoder `c()` keeps the same array as its local `serializers`. The class doc comment also names the array. If FolderBody exposes that table as `$childSerializers`, none of these references resolve. The comments already say the encode and decode sides must use the same slot, so I switch all three uses, and the doc comment, to `$childSerializers` in one pass and keep the slot indices as they are.

Adding a `childSerializers` alias on FolderBody would be the other way. It would leave two names for one table, and it doesn't fit the sibling serializers. TripShareLink and StayPatch move to `$childSerializers` as well, while Conversation moves the other way, to `childSerializers`, and ConvertBody moves from `serializers` to `childSerializers`. So the rule is to match whatever each model declares, and I should check FolderBody's declaration before settling the name. A test should round-trip a FolderBody with a name and a kind, confirm that `b()` returns two entries in the order string then kind, and confirm that the decoder reads kind through the same slot-1 serializer that the encoder writes with.